The screen tests send requests with no context path, but the program is actually served under /marketplat (as with mvn jetty:run), and the code builds URLs and names from that path. Tests should run requests the way production does and expect context-prefixed URLs. Otherwise they miss context-dependent behaviour.

Today the shared test base's post and postFile build MockHttpServletRequests on the bare path and leave the context path empty. Any controller output built from the context path therefore comes out without it. The upload test accordingly expects the picture URL to start with "http://localhost:80/common/upload/<date>/". The activity approval test already has to hand-build a /marketplat request because upActivity names the CMS site after the context path. I'll put a single context path constant in the base class. post and postFile will prefix it to the request URI and set it as the context path, and the sign-in redirect handling will strip it before re-posting. That lets the hand-built request in the approval test become a plain post call.

In the upload test, the expected prefix becomes "http://localhost:80" plus the context path plus "/common/upload/<date>/". The saved file's location under src/main/webapp has to drop the host and the context path too. Otherwise it would look for the file under a marketplat folder that does not exist on disk. The test should still assert that the saved bytes equal the uploaded PNG.

Other tests need the same update wherever they expect URLs. That covers location.href scripts, the filter error page, the sign-in redirect, and the Jetty handler in the cache jobs test.